The category tab strip in QuestionFragment is driven through meaningless method names (a() and a(0)). That makes it unclear what refreshing the tabs or selecting the first tab does. The tab widget should expose readable refresh and select-tab calls, and the fragment should use them without any change in behaviour.

When categories reload, QuestionFragment either refreshes an existing pagerAdapter and calls tabTitle.a() to redraw the tab titles, or builds a new CategoryPagerAdapter, binds it with tabTitle.setViewPager, and calls tabTitle.a(0) to select the first tab. The names hide what happens. Nearby code on the same widget, such as setViewPager, already uses descriptive names, so I rename the two methods on the tab strip class to notifyDataSetChanged and setCurrentTab. I keep their behaviour the same and update both call sites here.

The rename has to happen in the tab widget class itself. Any other callers of a() or a(int) across the project probably need the same update, and I still need to search for them. A check should confirm that after categories change the tab titles match the adapter. It should also confirm the saved position is restored, and that on first load the tab at index 0 is selected, just as before.